Constructing a PermissionViewModel starts a background coroutine launcher for no reason the view model needs. Building the required-permissions list goes through an odd list helper instead of plain Kotlin. The view model should only expose its message and the per-API-level permission list, with no launcher start in its constructor and no dependency on those helper packages.

Right now PermissionViewModel's init block calls CoroutineLauncher.start() each time the view model is created. Nothing else in the class uses coroutines, so this is a side effect tied to the constructor. getRequiredPermissions wraps an arrayOf in CollectionUtils2.asList. Both come from the packages rq and xt, whose names are unclear. I will drop the init block and both imports, and build the lists with listOf. The S_V2 check stays as it is: SDK_INT above S_V2 (API 33 and later) asks for CAMERA, the three READ_MEDIA permissions and RECORD_AUDIO. Older versions ask only for CAMERA and RECORD_AUDIO. The order of the entries stays the same.

I could keep the launcher and move it somewhere else instead. But this view model has no use for it, and any other code that relies on it being started probably needs checking separately. I also need to search for other callers of CollectionUtils2. A test should check that each API branch returns exactly the expected permissions in the same order, and that creating the view model causes no other effects.